When the splash screen's timer has already moved on to the main screen, a late answer from the welcome-ad request can reschedule navigation and open the main screen a second time. The main screen should open exactly once, however late the ad answer arrives.

StartActivity drives navigation through the synchronized setScheduleTime, which cancels any existing timer and schedules a new one. A late answer to the welcome-ad request calls it again, probably even after the timer has fired, started MainActivity and finished the splash. That reschedules a fresh timer, so a second MainActivity launch follows. The simplest guard is to return early from setScheduleTime when isFinishing() is true. Once the splash has handed off, nothing should reschedule. Tracking a separate "navigated" flag would duplicate what the activity state already says. The guard sits inside the synchronized method, so it is checked under the same lock as the timer swap.

The test works offline, with a cached welcome.json whose type is -1. It waits for the first started activity and asserts that it is MainActivity. It then idles the main looper for two seconds and sleeps for one more. Finally it asserts that no further activity was started.